In the typeface branch of Function4Adapter, the code works against a loader and a holder whose class and field names are opaque (d_2, e_2, r, w, q). This makes the typeface caching chain hard to follow and risky to touch. The wanted outcome is the same behaviour expressed with descriptive names, so the font resolution path reads clearly and stays maintainable.

With kind 0, the adapter casts its four arguments to a family, a weight k, a style i_2 and a synthetic flag j_2. It treats target as a d_2 loader and calls resolve on that loader's r field, cast to f_2. If the result is not an r_2, it wraps the result in an e_2 holder that links to the previous value of loader.w. It then stores the new holder back into w and returns the holder's q as a Typeface. If the result is an r_2, it returns result.n. The logic is sound. Only the names hide what is going on. d_2 looks like AndroidParagraphIntrinsics: r is its fontFamilyResolver and w is a linked list of resolved typefaces that tracks dirtiness. e_2 is that list node, and q is its typeface.

I am renaming, not restructuring. The cast, the branch on r_2, and the prepend-then-return order must stay the same. f_2, r_2 and n keep their current names for now. The renamed classes and fields have to change everywhere else they are used, along with the import and the comment here. A test should confirm three things: a non-r_2 result is prepended to resolvedTypefaces, the previous head becomes its successor, and the returned Typeface is the holder's typeface.